When building a timetable, two things go wrong. If the save work hits an exception, the progress dialog stays on screen forever. In the day picker, trying to uncheck the last selected day shows the warning and keeps the day selected internally, but the box still appears unchecked. The dialog should always close, and the checkbox should reflect the real state.

Right now the dismissal of _dialog sits at the end of the try block, after the work and the finish() call. Any exception jumps straight to the catch, which only prints the stack trace, so the progress dialog from DialogProgress never goes away and the user is stuck. I'll keep the catch as it is and move the null check and dismiss into a finally block, so the dialog closes on success and on failure alike. The comment needs rewording, because it currently says the dismissal is skipped when something throws.

In the multi-choice listener, when nTCnt is below 1 and isChecked is false, the code shows the needCheck toast and sets _multichoice[which] back to true. But the AlertDialog's ListView has already drawn that row as unchecked, so what the user sees no longer matches the array. I'll also set the item checked on the dialog's ListView at position which, and update the comment to match. A test should uncheck the only remaining day and confirm that both the array entry and the visible checkbox stay checked.